The login code in LoginManager2 is hard to follow because many names don't match what the values are. loginWithCredentials takes "relateId" and "password", but both values go straight into an identity verification call. Config access goes through something called "systemConfig2". A prompt code is called "someThingBadHappened", and a callback is just "function". The same kind of naming noise appears in the anti-addiction timer, purchase flow, skin config and bind-phone listeners. I want these names to say what the values are, with no change in behaviour, so the login, real-name and anti-addiction flows can be read and maintained safely.

Right now `loginWithCredentials` takes `relateId` and `password`. If either is null or empty, it reports `BusinessCode.PARAMETER_INVALID` to the listener, or returns silently when the listener is null. Otherwise it hands both values to `AccountApi.instance.verifyIdentity`. That call verifies identity, so the values are really an ID card number and a real name. Calling them an account id and a password misleads anyone reading the code or calling it. I'll rename them `idCardNumber` and `realName`. The empty check and the forwarding stay exactly as they are.

`checkAntiAddiction` and `verifyRealNameAndLogin` both read `BoomRuntimeConfig.require().systemConfig2`. `AntiAddictionTimer.scheduleHeartbeat` does the same. The "2" suffix tells a reader nothing. I'd rather rename the property to `systemConfig` on the runtime config itself than keep a local alias, because the alias would leave the confusing name at its source. That means `BoomRuntimeConfig` has to change too. Every reader of `systemConfig2` across the project needs updating, not only this file and the timer, and I still need to search for the rest. I'm leaving `openId2`, which `PurchaseBusiness` still reads, alone for now; it isn't part of this pass.

`dispatchEvent`'s first parameter, `someThingBadHappened`, is really the code passed to `PromptDialogHandler`, so it becomes `code`. `showRealNameDialog`'s optional lambda is named `function` and is passed to `PromptResultListener`. It becomes `completion`, and the comment that mentions it must follow. `BindPhoneRealNameListener` stores `flowId` and `flowParam`, but `verifyRealNameAndLogin` builds it from `code` and `serverMessage`. So those fields become `promptCode` and `serverMessage`, and the names match from one end of the chain to the other.

The other files get the same kind of cleanup:
- The parameters of `OneKeyPhoneInfoListener.getPhoneInfoStatus` become `code` and `result` instead of `i` and `s`.
- `activationCode` in `LoginPageEventHandler` becomes `verificationCode`, matching the map key it reads.
- The two misnamed locals in `BoomSkinConfig` (the misspelled guest-icon local and `dialogContentFont`, which holds the button font) get names that match what they hold.
- `createPayOrder2` becomes `checkRechargeLimitAndOpenCashier`. Every caller of that internal function must be updated.
- A few single-use temporaries are inlined: `cached`, `tmpOrderBody`, `forwardingListener` and `headerMap`.
- `pollState` becomes `attempts`.

The main risk is Kotlin named arguments. If any caller writes `relateId =`, `password =` or `function =`, it stops compiling. That's a good outcome, because I'd rather catch it at build time. Positional callers are unaffected, since parameter order and types don't change. Renaming a public function parameter is still a source-level change for anyone calling `loginWithCredentials` by name, so I'll check whether it's exposed outside the module. The doc comment on `loginWithCredentials` still describes account-and-password login, and it probably deserves a follow-up.

Since nothing should behave differently, tests should pin down the existing behaviour:
- An empty or null `idCardNumber` or `realName` still yields the `PARAMETER_INVALID` payload and code.
- A null listener still means a silent return.
- `antiAddictionSwitch == 0` still routes to `remainAntiAddiction`, and any other value goes to real-name verification.
- Each `loginRealNameVerify` mode still picks the same branch for `registerType` 1 versus other values, and for guests versus non-guests.
- The heartbeat interval is still floored at 30 seconds.
- The purchase debounce still drops a second call within 1000 ms without invoking the callback.